When the audio output changes and the dual-player engine rebuilds its players, shuffle mode survives, but the shuffled order does not. The new player A gets a fresh random order. Songs that came before the current one in the old order can then come after it, and others can be skipped. A rebuild should leave the listener's shuffled queue exactly as it was, so every song still plays once in the order the user was already hearing.

Right now rebuild() hands the new playerA the old player's items, the current index and position, play state, shuffle and repeat modes, and the listener. When the items are the same it sets suppressNext so the listener keeps its queue. What it never copies is the ShuffleOrder. setMediaItems on the new ExoPlayer probably gives it a default random order, so when shuffle is on, playback continues along a permutation nobody chose. Songs that sat before the current one in the old order may never come up, which is the bug. ExoPlayer has no getter for the shuffle order itself. I read it from oldA's current timeline instead: start at getFirstWindowIndex(true) and step with getNextWindowIndex(w, REPEAT_MODE_OFF, true), once for each item. I build a DefaultShuffleOrder from that int array, seeded with System.nanoTime(), and set it on playerA before prepare(). The seed matters only for later inserts. Using REPEAT_MODE_OFF stops the walk from wrapping, and the loop runs items.size() times, which should equal the timeline's window count because the items are taken from oldA. I only do this in the same-items branch, since that is the one that keeps the old indices.

The docs comment on rebuild() should now mention the shuffled order. The test should give player A five items with a known shuffle order, such as 3, 0, 4, 2, 1, and the current index at 3. It should wait for the engine's queue to fill, rebuild, then walk the new timeline's shuffled order and check that it is the same list.